The two-factor auth tests, like the privacy-lock and profile tests, bypass the app the way a clinician actually reaches these screens. They build SettingsTwoFactorAuth directly with Robolectric, and they fill fields by calling setText on EditTexts and setChecked on RadioButtons. A broken menu entry, a missing click listener on a radio button, or a text watcher that never fires would all go unnoticed. The tests should open two-factor settings from the More menu as a signed-in clinician would, and drive each field and choice through user-level taps and typing. That way they catch regressions in real navigation and input handling.

Right now every test in TwoFactorAuthTest that touches settings begins with Robolectric.buildActivity(SettingsTwoFactorAuth.class).setup().get(). That creates the activity in isolation, with no path through the app's navigation. Input is then poked straight into widgets: the test casts the result of view(...) to EditText and calls setText, or casts to RadioButton and calls setChecked(true). Both skip what a real user goes through. setChecked does not run a click, so any OnClickListener the screen depends on never runs. setText does not act as focus plus typing.

SignedInClinician.fromMoreMenu taking a MoreMenuEntry is the entry point for settings screens. In the other tests it stands in for direct activity building, and I use it here too. For this file that means MoreMenuEntry.TWO_FACTOR_AUTH. The setup test, the wrong-code test and the disable test all get their settings activity that way. Launching through the menu also checks that the entry exists and leads to the right screen.

For text entry I route everything through Finger.type. It has an overload taking an activity and a view id, and another taking an EditText directly. The direct one is needed for the password field inside the disable dialog, which I still look up via ShadowDialog.getLatestDialog().findViewById. Radio choices become click(activity, id), the same helper already used for the buttons, so text_msg_button and registeredOpts_yes are selected by a tap. One thing to watch is whether a click on a RadioButton inside a RadioGroup actually checks it under Robolectric. Clicking an unchecked radio button normally toggles it on, so the later steps should behave as before. If a screen only reacts to the group's checked-change callback, the tap still triggers it, which setChecked might also have done. Either way, the click is the more honest path.

I considered keeping buildActivity and only swapping the input calls. That would leave navigation untested, and it would be out of step with how the privacy-lock and profile tests now open their screens. In those tests, privacy-lock settings are reached from Your profile via changePasscodeButton and next(profile). I also considered adding a helper that wraps the cast-and-setText pattern. That would just rename the shortcut without exercising real input.

The sign-in test from the registration screen does not go through the More menu, because it starts before sign-in. Only its field entry changes: the email, password and passcode fields on the register and verify activities, plus the two radio buttons. After the rewrite, the view static import, the RadioButton import and the Robolectric import become unused, so they go. EditText stays because the dialog lookup still casts to it. The new imports are Finger and MoreMenuEntry.

The assertions stay as they are. The two-factor state still goes through setup_pending_authorization, the disable button still appears after the correct code, the server's "That code is not correct" text still shows for a wrong code, and the verify activity still finishes after a correct passcode. What the tests now pin down in addition is that each screen is reachable from the More menu, and that the flows work when input arrives through user-style typing and taps. If fromMoreMenu needs extra idling before the screen is usable, the existing shown(...) waits should cover it. That is still worth checking when the tests run.